StopWorkRunnable does not build against the WorkManager API. It reads mWorkDatabase and mProcessor directly off WorkManagerImpl. It compares against a bare State type, and it logs through Logger.get().a(...). None of these resolve, and most of the imports it needs are missing. The class should compile against the real androidx.work API and keep its current behaviour: re-enqueue the work only if it is running, then stop it and log the result, all in one transaction.

Right now run() takes the database from mWorkManagerImpl.mWorkDatabase and stops work through mWorkManagerImpl.mProcessor. It checks getState(mWorkSpecId) against State.RUNNING and sets State.ENQUEUED, then logs with Logger.get().a. The file imports only WorkDatabase, so Logger, WorkInfo, WorkManagerImpl, WorkSpecDao and WorkSpecDao_Impl don't resolve. Other files in the package are moving the same way. WorkSpec now uses WorkInfo.State, and tags and logging elsewhere go through Logger.tagWithPrefix and Logger.get().error. So I'll align this class: getWorkDatabase() and getProcessor() instead of the fields, WorkInfo.State.RUNNING/ENQUEUED, and Logger.get().debug with the same message text. Debug fits a routine stop-status line. I'll add the androidx.work imports. The existing WorkDatabase import is now duplicated, which is harmless, but I could drop one.

The transaction logic doesn't change. The state check, the RUNNING→ENQUEUED move and stopWork still share one transaction. setTransactionSuccessful is still called only after the log, so anything thrown earlier keeps the state change from committing. The cast of workSpecDao to WorkSpecDao_Impl stays as it is, though it deserves a look: it assumes the concrete DAO type. A test should confirm that a RUNNING spec ends up ENQUEUED and that a non-running spec keeps its state. It should also confirm that the processor's stopWork is called with the id in both cases.